The CompletionCallback binder interface and its sibling interfaces (ChunkChecker, LengthQuery, StatusQuery and others) use meaningless local and parameter names such as obtain, obtain2, queryLocalInterface, i, parcel, parcel2 and i2. That makes the marshalling code hard to read and review. It is hard to tell which parcel carries the request and which the reply, or what each onTransact argument means. Rename these so the code reads the way the Binder API describes it. Nothing that goes over the wire, and no behaviour, may change. Existing callers and the remote side must keep working unchanged.

In CompletionCallback the proxy's onComplete obtains two parcels named obtain and obtain2. It writes the interface token "#" into the first and calls transact with code 1. If transact returns true, or no default implementation is set, it calls readException on the second parcel. Otherwise it calls the default's onComplete. It recycles both parcels in a finally block. asInterface stores the result of queryLocalInterface in a variable named after the method. onTransact takes (i, parcel, parcel2, i2), which hides the fact that these are the transaction code, request data, reply and flags.

The fix is purely a rename. I'll use data and reply for the two parcels, localInterface for the query result, and code, data, reply and flags for onTransact, matching the Binder signature. I'll keep the structure as it is: the nested code != 1 and code != 1598968902 checks, the "#" descriptor string, and the order of operations. A broader refactor, such as replacing the magic number or flattening the branches, would mix behavioural risk into what should be a readable no-op. The sibling interfaces get the same treatment so the naming is consistent across them. StatusQuery's parameter j becomes key. In those files the proxies keep their fully qualified references to the stubs' getDefaultImpl.

The edge cases come down to making sure nothing semantic moves. The finally block still recycles reply before data. The stub still calls enforceInterface before onComplete, and writes writeNoException only after onComplete returns. The interface-descriptor transaction still answers by writing "#" into the reply. A null binder still makes asInterface return null. In onTransact the parameter names shadow nothing else, but I should check that no field named data or reply exists in these stubs that would now be shadowed.

The remaining files need the same renames, probably the same mechanical pattern, and I'll look at each one. A test should pin down the wire behaviour. A proxy over a stub should round-trip onComplete, and in the siblings the checkChunk, computeLength and queryStatus values should come back intact. An exception thrown by the implementation should still surface through readException. Code 1598968902 should return the "#" descriptor. A null binder should give a null from asInterface. The test should also confirm that the default implementation is called only when transact returns false.